FirebaseProduct.toDomainModel still fills in the old Product fields (icon, months, fullPrice, salePrice). The payment use cases already read accessMonths and cheapestPrice. Products fetched from Firebase should map onto the current Product shape so that the oxxo, card and in-app flows send the right price and months.

Right now toDomainModel gathers price, priceCard, priceGoogle, priceOXXO and priceInApp into one list. It takes the maximum with max(), which is deprecated, and falls back to 0. Then it builds Product with icon, months, fullPrice and salePrice. The callers now read product.accessMonths and product.cheapestPrice and pass them on as months and productPrice in Order, so the mapping has to target Product's current names: image, accessMonths, price and cheapestPrice. I keep the values the same. price takes the maximum, cheapestPrice takes the Firebase price, and hasDiscount stays price != max. I switch to maxOrNull() to keep the null-safe fallback.

One edge case: price is in the list, so price can never exceed the maximum. If it is itself the largest, there is no discount. A test should check that case, for example price 200 against priceCard 150. It should also check a real sale, where the highest alternative price becomes price and the Firebase price becomes cheapestPrice, and that months carries through as accessMonths. Other code that reads the old Product names probably needs a look as well.